In TabListButton and across the app, view lookups such as findViewById and the adapters' getView calls still carry explicit casts to ImageView, TextView and similar types. These are redundant now that the lookups are generic. They add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In TabListButton.init() the layout_tab_item layout is inflated. The icon and title views of both tabs are then fetched with findViewById and cast by hand to ImageView and TextView. The ll_tab1 and ll_tab2 lookups in the same method already assign without a cast, so the codebase already relies on findViewById's generic return type being inferred from the target. The casts on mIconView, mTitleView, mIconView2 and mTitleView2 are therefore redundant. Dropping them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup should cover the other places with this pattern. That includes NavigationButton, ImagePickerActivity, the RecyclerView holders that call itemView.findViewById, and the BaseQuickAdapter convert methods that call helper.getView, which probably also infers its return type. This is purely cosmetic, so nothing new needs a test. A compile plus a quick look at the tab and navigation buttons should confirm they still bind.